The view interfaces behind the home-page goods lists use generic accessor names like header, title, subtitle, footer, empty, filter and divider. They do not match what the fragments actually return: the shared float-button views, the loading and error/reload layouts, and the cut line. Anyone reading a presenter has to cross-check each fragment, and inline comments are needed to explain the mismatch. The accessors should be named after the views they really return, in both list views, so the wiring reads correctly.

In IndexTodayCategoryFragment, getRelativeLayoutHeader, getTvTitle, getTvSubtitle, getLinearHeader, getLinearFooter and getViewDivider all forward to IndexTodayNewsFragment's static getRelativeFloatBtn, getTvFloatBtnNumTotal, getTvFloatBtnNumCurrent, getLinearFloatBtnNum, getLinearFloatBtnToTop and getViewCutLine. getLinearEmpty returns linearErrorReload and getLinearFilter returns linearLoading, each with a comment explaining the mismatch. IndexTodayNewsArrivalFragment has the same problem with a second set of generic names from RecyclerListView. The names come from the interfaces, so each fragment inherits them.

I'm renaming at the interface level in GoodsListView and RecyclerListView so each accessor matches the static accessor or field it returns. This also makes both interfaces use the same names for the same float-button views. I'm not adding comments or wrapper methods. The rename removes the need for the explanatory comments, and aliases would keep the confusing names alive. The doc comments above the shared accessors get reworded to talk about float-button views and the divider.

Mixing up the two TextViews is the main risk. getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal must keep their current positions in the HomeGoodsList constructor call. In TodayCategoryPresenter the old getTvSubtitle becomes getTvFloatBtnNumCurrent and getTvTitle becomes getTvFloatBtnNumTotal. setUp has to keep passing loading first and error/reload third. NewsArrivalPresenter switches to getLinearErrorReload for both the states call and the reload button lookup. I should still check whether any other implementers of these interfaces exist. The behaviour doesn't change, so compiling is the main check. A test could confirm that the presenter receives the same view objects, in the same constructor order, as before.